Tapping the classification that is already selected in the household list does not reload the list. The user expects a fresh list from the repository each time a classification is chosen, including a repeat of the current one, so the tap is not silently ignored.

Today `pagerFlow` is driven only by `selectedServiceClassification`, and `selectServiceClassification` resets it to null before assigning the new value. That reset is meant to force a change. But both assignments happen synchronously, and a StateFlow collector is conflated and skips values equal to the last one it saw. So `flatMapLatest` probably never sees the null and gets nothing new when the same classification is picked again. No new pager is created from `getHouseholdServicePager`, and the list does not refresh.

I will keep the null reset, which the comment says matters for the GA event. I will add a `MutableStateFlow(0)` counter and bump it on every selection. Then I will build `pagerFlow` by combining the selection and the counter, mapping to the selection only. `combine` passes on every upstream change even when the mapped result is equal. Setting the value and then the count can emit twice in a row, but `flatMapLatest` drops the earlier pager, so that is harmless. Both StateFlows have initial values, so the first emission with a null id still happens. The household and resident-committee view models get the same change.

Tests should pin down that reselecting the same classification creates a new pager and triggers a load, and that switching classifications still loads the new id.